The navigation extension code does not compile cleanly. It uses Kotlin runtime helpers such as the function types, map and list factories, null-check intrinsics and the class-reflection helper without importing them. It also calls the reflection helper through a name that does not match the Kotlin runtime API. The goal is for this navigation registration code to build against the real Kotlin standard library, with no change to behaviour.

In NavExtensionsKt the route destination is built from Function4, MapsKt, CollectionsKt, Intrinsics and Reflection, but none of those are imported from their kotlin packages, so they cannot resolve. The KClass for RouteDestination comes from Reflection.kClass, and that is not the name of the runtime entry point. The runtime's method is Reflection.getOrCreateKotlinClass, and that is the one to call. The rest of the builder call stays as it is: the ComposableNavigator lookup from the provider, the empty arguments map, and the content lambda. The fix is to add the kotlin.* imports and switch to getOrCreateKotlinClass. I don't want a local shim, because sibling navigation files are being aligned to the same real names, such as Intrinsics.checkNotNullParameter, Unit and Function0/Function1. The deep-links loop is effectively dead, because the list is always empty. That is fine and needs no change.

Other navigation files still use short aliases like MapsKt.h or MapsKt2.h, and they probably need the same treatment, so those should get a look. A test should confirm that the builder produces a destination keyed by RouteDestination's class with no arguments and no deep links.